Opening an article of type "4", which carries both a video and audio, leaves playback unmanaged in the detail screen. The audio does not pause when the screen goes to the background or resume when it returns, and leaving the screen does not clean up either player. Type "4" should behave like type "1" for video and type "3" for audio. Separately, on destroy the media player is only stopped if it happens to be playing, so a paused player is never released.

Right now the lifecycle hooks in AccDetailsActivity branch on article_type. In onPause, type "1" stops jz_video, and type "3" records in type_video whether audio was playing. In onRestart, type "3" restarts audio when type_video is 1. Type "4" falls through every branch. In onDestroy there is an either/or: "1" calls JZVideoPlayer.releaseAllVideos(), and "3" calls stopAudio(). It then stops and nulls mediaPlayer only when isPlaying is true, so a paused or prepared player leaks. For "4" I extend the audio conditions in onPause and onRestart. onRestart keeps "1" as its own branch, so "4" gets only the audio resume there. In onDestroy I split the chain into two independent checks so that "4" releases both the videos and the audio. I also always call release() and null the field, which is also how the sibling family detail screens should clean up.

A test should pin two things for type "4": pausing during playback and then restarting resumes the audio, and destroying leaves mediaPlayer null. It should also check that destroying while paused still releases the player.